The main map screen has local names that mislead anyone reading it. The picked place is called `myResultObject`. A `GridLayoutManager` is called `linearLayoutManager1`. "length" is misspelled as `lenght`. A `Date` is called `newData`. Two lists are named `ArrayList`, the same as the type. Worst, `setErrorQuantityPassengers` takes a parameter named `serviceId` when it is really the passenger limit shown in the error message. I want clear, accurate names throughout this screen, matching the same cleanup in the related location screens, with no change in behaviour.

This screen works, but several names describe the wrong thing. In onActivityResult, the result from the origin picker (request 104) and the destination picker (request 105) is held in `myResultObject`. That name says nothing about it being the chosen place. The camera-idle listener stores the map target in `mCenterLatLong`, which has a member-style prefix even though it is a lambda local. The day-name formatting uses `lenght` to trim a trailing dot and capitalise the abbreviation. The ride-creation callback builds a `Date` called `newData`. It then passes that down to createRideToFriend under the same name, where it ends up inside a Firestore `Timestamp`. Reading `newData` as "new data" instead of "the ride's date" is an easy mistake.

Two naming issues are more than cosmetic. In the services and vehicles callbacks, a local variable is literally named `ArrayList`. Java allows this because types and variables live in separate namespaces, but a reader sees something that looks like a type used as a value. In the other issue, setErrorQuantityPassengers(int serviceId) passes its argument as the format argument of `message_error_passenger_max_size`. Its own doc comment admits that a service id is being formatted into a maximum-passengers message. The value is probably the selected vehicle's capacity, and I want to confirm that at each call site before I name it `maxPassengers` and say so in the doc. The parameter type and the method name stay the same, so callers compile unchanged.

I am choosing plain renames over restructuring. The two blocks that build a single-column `GridLayoutManager` for `rvPassengers`, one in onActivityResult and one later, are near-duplicates. Extracting a helper for them is tempting. However, this pass is meant to carry no behavioural risk, and the renames should be easy to review at a glance. Both blocks get the same name, `layoutManager`, so a later extraction stays trivial. The `canScrollVertically()` call in those blocks only returns a value that nobody uses; I leave its behaviour alone here. The comment in the destination-equals-origin check only needs rewrapping. Its meaning, including that `origin` holds zeros before an origin is confirmed, does not change.

Edge cases are mostly about scope. `layoutManager` is declared in two separate blocks, so the names cannot collide. `rideDate` is both a local in the callback and a parameter of createRideToFriend, and those are separate scopes as well. Every use of each old name has to be caught. That includes the two createRideToFriend calls inside the passenger loop and the `Timestamp` built inside its response. A missed reference would simply fail to compile, so the compiler guards this fully. `center` in the camera-idle lambda must not clash with any field, and I will check that.

The same cleanup applies to the related screens, and I keep the names consistent across them. LocationAddressActivity's camera target becomes `center`, and its last known location gets a clearer name. In ServiceToFriendsActivity, setLocation's parameters become `textViewId` and `coordinates`, because the array is also stored as the destination. LocationAdapter's constructor drops its `called` prefixes. In LocationPointActivity, the layout params and the calendar get descriptive names.

Since nothing should behave differently, the useful checks are regressions. A test can pin the day-name formatting: an abbreviation ending in a dot, such as "abc.", comes out as "Abc", and one without a dot only gets its first letter capitalised. Another test can check that setErrorQuantityPassengers formats the number it receives into the message. Beyond that, a clean build and a manual pass through origin and destination picking cover what matters. That pass should include the rejection when the destination matches the origin, plus creating both an immediate ride and a reserved ride.